The OOXML element classes, CT_TLTimeTargetElement among them, carry annotations imported from the unclear names javax.annotation.a.c and javax.annotation.g. These tell a reader nothing and depend on odd packages. They should use the standard JSR-305 thread-safety and nullness annotations, so intent is readable and tooling understands it.

Today CT_TLTimeTargetElement is marked @c at class level and its members field, a LinkedList that keeps insertion order and accepts nulls and duplicates, is marked @g. Those names give no meaning. Nearly every element class puts them in the same two places: on the class, and on the members list or value fields such as CT_DecimalNumber's val. So @c probably means "not thread-safe" and @g means "non-null". I am mapping them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. These are the widely understood JSR-305 names that static analyzers recognize.

This is a rename of annotations only. No behaviour changes. Some classes import the annotations and others use fully qualified names, and I keep each file's style rather than reformatting it. Every class across the module has to change the same way, including ones not in front of me. The build must then resolve the JSR-305 annotations, which probably means checking the dependency. Compiling the module is the real test. I also need a search that confirms no reference to javax.annotation.a.c or javax.annotation.g remains.